Presenters and controllers each hold their Rx subscriptions in a home-grown DisposableGroup, built with an unexplained integer argument. DownloadRecsPresenter is one of them. We want all of these to use RxJava's standard composite-disposable container, so subscription lifetimes follow the library's documented add, clear and dispose behaviour and readers no longer need to learn a bespoke type.

Today DownloadRecsPresenter creates `new DisposableGroup(0)` as its `disposables` field. In `subscribe()` it adds the subscription to the entity store's cache changes into that group through a local variable also typed DisposableGroup. The meaning of the constructor argument is unclear. The only calls in this file are `add`, and elsewhere callers use `clear()` and `dispose()`, which RxJava's CompositeDisposable already provides. I replace the type and the constructor with `io.reactivex.disposables.CompositeDisposable` rather than keep a project-local wrapper, and I add the import.

This can't be done file by file, because fields get passed around. ActionRunner3 casts its target and calls `dispose()`. TriggerController's `eventSubject`, LensController's `disposables` and TextArtEditorFragment's peer are read as the group type by other classes. So every declaration, cast and local has to switch together, and any remaining DisposableGroup references still need a search. A test should check that disposing or clearing the presenter's container stops delivery from the cache-changes subscription.